The barcode scanner flows have no Robolectric tests. These flows are pre-dispatch reconciliation from the route list, scan-to-release when a stop is marked delivered, and refusal of a code that matches nothing. Each scenario needs the same setup: a device with a notification sound, a back camera and camera permission; a way to type a code into the manual barcode entry dialog; a way to find a shown dialog by its text; and a way to read stored packages. Without these shared pieces, each test repeats fragile setup.

The shared test utilities file has `waitAdvancing`, which polls a condition with 20 ms sleeps up to a default 20000 ms timeout. It has nothing for dialogs, manual code entry, Room contents or device features. The scanner screens depend on all of these. They play a notification sound through MediaPlayer, open the back camera, and need the CAMERA permission. Under Robolectric the camera produces no frames, so codes have to be typed through the "Enter the barcode" dialog instead of scanned. When the scanner SDK cannot start, the app offers a "Switch to the basic scanner" dialog, and the tests need to find it and accept it.

I'll add four helpers next to `waitAdvancing`. `dialogWith` searches `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose `visibleTexts` contain the text. The `isShowing` filter matters because dismissed dialogs stay in that list. Choosing the last one picks the newest match when a dialog has been shown more than once. `typeCode` finds the first `EditText` in that dialog's decor view by a depth-first walk, sets the code, and clicks the positive button. `storedPackages` reads `packageInfoDao.getAllPackages()` through `runBlocking` on `Dispatchers.IO`, because Room probably rejects queries on the main thread. `deviceHasSoundAndCamera` registers media info for the default notification URI so MediaPlayer can prepare it. It also adds a back-facing camera with orientation 90 and grants CAMERA. I use fully qualified names so the shared file's imports stay as they are. The `!!` casts are deliberate, so a missing dialog or field fails at once.

The new tests rely on these helpers. Pre-dispatch counting should go through "n of 3 packages reconciled" and close the screen once every package is reconciled. A POD code from another stop should be refused and the count should stay the same. A code that matches no package should show the server's message as a toast.